The message library's shared helper class is called AppUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something, which makes call sites hard to read. Give it a descriptive, library-scoped name across the whole codebase. Behaviour, method names and call results must stay exactly the same.

AppUtils2 in com.lanvenex.msg.lib.utils is a grab bag of static helpers: device guid, device model, package name, QUA, version name, cookie, pt, red-dot broadcast, prefs, and installed-package checks. It is used from AppInfoReporter.refreshAppInfo, MessageHttpHelper, PushMsgService, AppStartReport, ChannelInfo2, MsgConfig and at least one more importer. The problem is only its name. I am renaming the class to MsgAppUtils, which ties it to the msg library, and keeping every method signature as it is. That makes this a pure rename and not a split into focused helpers. Splitting it is tempting, but it would touch every call site twice and mix a behaviour risk into a naming cleanup.

Every import and qualified reference has to move together, including files I haven't opened yet. I'll grep for "AppUtils2" afterwards and expect no hits. ChannelInfo2 sits in the same package and calls the class without an import, so it needs its reference changed even with no import line. Reflection, proguard rules or string references to the old name probably don't exist, but they still need a look. There is nothing new to test. A compile plus the existing tests confirms the rename, and refreshAppInfo should still fill MsgConfig with the same values.